Legend entries in the soft-solution popup break when the JSP body uses Windows line endings. Stray carriage returns end up in the translated label and the popup HTML. Separately, when the tag instance is reused, an entry can carry over text from an earlier use. Each legend entry should render only its own text, on one line.

Right now doAfterBody in SoftSolLegendEntry strips only "\n" from the body string before storing it in this.bodyContent. With CRLF line endings, the "\r" characters survive. They get passed through parent.translate and appended into the label cell of parent.popupHTML. That can make the translation lookup miss and leaves control characters in markup that probably ends up inside script strings. Removing both "\r" and "\n" with a character class is the smallest fix that covers Unix and Windows bodies alike.

The second issue is state. Containers pool tag handlers. If a later use of the same instance never reaches doAfterBody, for example with an empty body, it reuses the previous bodyContent. Clearing the field to "" at the end of doEndTag stops that, and it matches the reset work being done in SSDragDropWin. A test should render a CRLF body and check that the label has no "\r". It should also reuse a handler with an empty body and check that the label is blank.